When a saved ID card is opened in another app, the chooser does not show who the card belongs to. Its title should read as the employee's name, designation and company, for example "Rajesh Patel(Area Sales Manager) - Green Harvest Agro Pvt. Ltd.", so users can tell which card they are sharing.

The callback in CallbackRouter that fills the ID card builds the string empName + "(" + designation + ") - " + companyName. It stores that string in ICard_Activity.displayName. The activity also has a separate fileTitle field, and that is probably what the save/share path reads when it titles the chooser. Nothing assigns fileTitle here, so the chooser title ends up blank or stale. I could have the share code read displayName instead. But two fields meant for the same label is the real confusion. So I'm writing the built string into fileTitle and deleting displayName. I still need to check that nothing else reads displayName before I remove it.

In SettingsTest I'll extend the existing card test, which already uses a sample with no leaving date. It first waits until savedMessageLayout is shown, because tapping saveImage before the save finishes would probably not start an activity yet. It then taps saveImage, takes the next started activity from the Robolectric application shadow, and checks that the chooser's EXTRA_TITLE equals exactly "Rajesh Patel(Area Sales Manager) - Green Harvest Agro Pvt. Ltd.".